The UI callback classes in the connect screens are typed against opaque single-letter types (u9.j_2, t9.a_2, k9.n_2) instead of Kotlin's standard function and Unit types. This makes them hard to read and keeps them from being passed to ordinary Kotlin APIs. They should use the standard types, with behaviour left unchanged.

SelectNodeAction currently extends u9.j_2 and implements t9.a_2. It stores onSelectNode as a t9.a_2<k9.n_2>, and its o() method calls onSelectNode.o(), sets the view model's VPN state to new VpnState(3, false, false), and returns k9.n_2.a. Those names are unclear. The shape matches a zero-argument Kotlin lambda: super(0), one no-arg method, and a singleton return value. So I'm retyping it as Lambda implementing Function0, with Function0<Unit> for the field and the constructor parameter, invoke() for both the override and the inner call, and Unit.INSTANCE as the return value.

The call order stays the same: the callback runs first, then the state is set. The same retyping has to happen in ConnectionDialogsKt, SelectScreen and ResultScreenKt, for Function1 through Function4 as well as MeasurePolicy and ComposeUiNode. Every call site that builds SelectNodeAction or calls o() on it probably needs a look, because those now have to pass a Function0 and call invoke(). A test should check that invoke() calls onSelectNode exactly once before setVpnState receives VpnState(3, false, false), and that it returns Unit.INSTANCE.